The flag that turns the map with the compass heading is called `showGrid`, and its doc comment says it makes the map show a grid. It has nothing to do with a grid; it is driven by the `pref_headingup` preference. That misleads anyone reading or testing the code. The flag should be named and documented for what it actually does.

Right now `AppSettings.showGrid` is loaded from `pref_headingup`. The map controller uses it to cover the whole screen diagonal so a rotated map has no gaps. The tracking view uses it to rotate the canvas by the heading, to turn pan deltas through `rotationMatrix`, and to rotate the position markers. Its Javadoc speaks of a grid, and two comments call this "grid mode". I'll rename the field to `headingUp` and rewrite the Javadoc to say the map turns with the compass heading. I'm renaming rather than adding a second field, because one concept under two names invites drift. Behaviour doesn't change, and the default stays false.

Every reader has to follow the rename: `MapController.updateViewBounds`, the preference loading in `GPSMate`, and the checks and comments in `AndroidTrackingView`. The tests have to change too. `ScreensSettingsTest` and `MapScreenTest` reset the flag in their `@After` methods, and the settings test asserts it is true after the preferences screen is used. Those tests should keep checking that the heading-up preference ends up setting `headingUp`. I'll also search for any other reference to `showGrid` that still needs a look.